In the downloads screen, tapping the cross on a row that is actively downloading does not reliably stop that row's download. The click handler pairs each running task with the download entry at the same list position, not with the row that was tapped. So the wrong task can be cancelled, or none at all, and the download keeps writing to disk. Tapping the cross on a running download should cancel that row's own task, stop writing, and remove only that row. The other downloads should stay listed and untouched.

The adapter's cross listener walks `downloadFileAsynkTaskList` and compares each task's `id` with `downloadDataModelList.get(i).getId()`. That pairs task i with model i and ignores the row that was tapped. The task list and the model list are ordered the same way, so the loop's first match does not depend on the tapped row. After a pause and resume, the running clip.zip task sits at index 1 of the task list. Which model sits at the same index is not tied to the tapped row, so the match lands on the wrong task or on nothing. The fix in the adapter is to compare against `downloadDataModelList.get(position)`, which is the tapped row's model. The rest of the loop, which cancels and removes the first match, stays as it is.

The existing test only tapped the cross on row 0, song.mp3, which was not running, and checked that the row vanished. That never exercised cancelling a live task, so it missed the bug. I'll rework the end of the pause/resume test. After the pause, I'll drain the gate's permits so the resumed task gets one more block and is then held. The row should then report 4*STEP total and 3*STEP downloaded, and the file should hold the first 3*STEP bytes of `served`. I'll fetch the task again at index 1, because resuming creates a new task, and tap cross on row 1, the running row.

Next I release the gate so a task that was wrongly left running would race ahead. Then I wait for the task to finish. The test should pin down four things. The task reports `isCancelled()`. The file stays at exactly 3*STEP bytes, meaning nothing was written after the cancel. The clip.zip row is gone. One row remains, and it is song.mp3. If the wrong task were cancelled, the file would grow or the surviving row would be the wrong one, so these checks catch both failures.

The polling loop that waits for a task to reach FINISHED is now needed twice, once after the pause and once after the cancel. I'll pull it into a small static helper next to `waitForRow`, keeping the same 500 rounds of idling and sleeping. The new assertions need `Arrays.copyOf` and `assertTrue`, so both imports come in. The call to `idle()` right after the click stays, so the removal runs on the main looper before the gate opens.